The UI trace manager no longer fits the components around it. It calls methods on the trace repository, the cross-platform handler and the activity callbacks that these types do not have, and its providers are untyped. Worse, a cross-platform screen end is treated as another screen change, so the trace is never stopped. The screen-start arguments also reach the handler in the wrong meaning and order. Custom UI trace callbacks depend on the cross-platform flag instead of the custom-traces flag. The manager should compile against the current APIs, end a trace when its screen ends, and respect the right flag.

Today `UiTraceManagerImpl` takes its handlers and context through a bare `Provider` and asks for the type on each call, for example `invoke<ActivityCallbacks>()` or `invoke<Context>()`. It calls `repo.flush()`, `repo.clear()` and `repo.endUiTrace(...)`, and it calls `attach()` and `detach()` on the callbacks. The `UiTraceRepository` interface now offers `stopAllTraces`, `clearAllTraces` and `endAllTraces` instead. The callbacks expose `registerSessionObserver` and `unregisterSessionObserver`, which `CrossPlatformUiTraceHandler` overrides. The manager has simply fallen out of step with these types, so the first job is to make each call site use the names the collaborators actually have.

The part that matters for behaviour is the screen recording. `recordScreenStart` currently passes `(screenName, startTime, endTime)` to `handleScreenChanged`. `recordScreenEnd` passes the same values to `onScreenChanged`, so ending a screen is handled as a screen change and never stops the trace. The handler's public entry point is `onScreenChanged(screenName, timeStampMicros, traceId)`. It is also getting `onScreenEnded(screenName, timeStampMicros)`, which runs on the executor and stops the trace only when the name equals `lastTracedScreen`. I'm renaming the manager's parameters to `viewId` and `epocTimestampUs` so their meaning is clear. The start call then passes the timestamp second and the view id third, as the trace id. The end call goes to `onScreenEnded` with just the name and timestamp; the view id isn't needed there. Both calls stay null-safe on `uiTraceHandler`, so they do nothing before the handler is set up.

Next, I'm giving the providers a type parameter, `Provider<ActivityCallbacks>`, `Provider<CrossPlatformUiTraceHandler>`, `Provider<ActivityCallbacks?>` and `Provider<Context?>`, instead of keeping the per-call type argument. The code already hints at the weakness of the old form: each call site chose its own type, and the compiler couldn't check it against what was wired. With typed providers the service locator's wiring is checked at construction. That includes `Provider { null }` for the custom handler, which the nullable type allows. The context provider becomes nullable too. I still need to confirm that `getEarlyCurrentPlatform` accepts a null context.

`isUiTraceEnabledOnPlatform` gates only the custom UI trace callbacks, so it should read `isCustomUiTracesEnabled` and not `isCrossPlatformEnabled`. Its doc comment changes to match. The native-platform check itself stays the same.

The `logError` extension import can go, while `logger.logError(...)` stays. Probably it now resolves on `InternalLogger` directly, but I should check that it still compiles. `createEndParams` still comes from the util package, and the new util file defines it with `getRefreshRate` on the device-state provider. The ordering rule stays as it is: register attaches before adding to the dispatcher, and unregister also detaches before removing from it. Ending all traces still does nothing when there is no current activity.

Tests should pin down a few things. `recordScreenStart` should call `onScreenChanged` with the timestamp second and the view id third. `recordScreenEnd` should call `onScreenEnded` and never `onScreenChanged`. Both should do nothing without a handler. Custom callbacks should register only on the native platform with `isCustomUiTracesEnabled` true, and should be unregistered otherwise. A null custom provider should register nothing. The flush should call `stopAllTraces` unless `repoFlushDisabled` is set. Teardown should call `clearAllTraces`. Ending all traces should call `endAllTraces` when there is a current activity and skip it when there is none. Registering and unregistering should each call the session-observer method before changing the dispatcher.